The service that handles reboot requests hands its work to a background task called RebootTask2. The name says nothing about what the task does, namely waiting briefly and then rebooting into the chosen mode. A descriptive name is wanted so readers can follow the reboot flow, with no change to how reboots behave.

Right now RebootSrv sends the user home, reads the intent extras, and starts at most one RebootTask2. The first true extra wins, in the order recovery 0, bootloader 1, reboot 2, hot reboot 3, power off 4. The task class is DelayedRebootTask, which names its behaviour. It sleeps for one second, and an interrupt only cuts that wait short. It then calls SysInterface.reboot with modes[0]. On success it stops the service; on failure it calls RebootSrv.handleFailure, and if that throws it still stops the service. I change the five call sites and the method comment to use it, and I keep the same single-argument constructor and mode integers. A second constructor that takes an ignored byte marker also exists, and its purpose is unclear. I do not use it here.

I still need to search the rest of the project for remaining references to RebootTask2 and decide whether that class goes away. A test should check that each extra produces exactly one task with the right mode, that the priority order holds when several extras are true, and that no extras means no task.